The welcome screen in WelcomeActivity can crash or leak audio players. If the config object is missing entirely, the welcome check dereferences it. Starting a new track can leave a previous IjkMediaPlayer unreleased. On leaving, the player is only released if it happens to be playing. The next-track path can also run with no player at all. It should show the usual "no data" toast instead of crashing and never hold on to stale players.

Right now the guard only checks config.welcome, so a null config throws before the "没有数据！"/"No data" toast can appear. I'll widen that guard to cover config itself. The track-setup code assigns a fresh IjkMediaPlayer to mediaPlayer without touching the old one, so every restart can orphan a native player. Releasing the existing instance first is simpler than tracking and reusing it. In the stop path, cleanup only happens when isPlaying() is true, with onDestroy meant to handle the rest. A player that is paused, preparing or just prepared therefore survives until destroy, or longer if the field gets reassigned. Stopping and releasing whenever mediaPlayer is non-null is more robust, and it already sits inside the existing try, which should absorb stop() complaints in odd states.

playNextMusic reads mMusicUrls.get(pIndex) and works on the player, but it can be reached after release or before any player exists. An early return when mediaPlayer is null avoids that. One thing still needs a look: whether the stop path nulls the field after release. If it doesn't, the next release (in setup or onDestroy) hits an already released player, and the playNextMusic guard won't catch that reference. Tests should cover a null config showing the toast, starting two tracks back to back releasing the first, and stopping while paused releasing the player.